The color-view constructors each call their palette-selection parameter something different. PatternView says "position", and the others use names like "pos", "colorScheme", "mainColor", "color" and "colorResId". It is one concept in every case: an index into the preset palette list, with -1 meaning a custom hex colour. The mismatched names mislead readers, and "colorResId" even suggests a resource ID. I want one consistent, accurate name everywhere, with no change in behaviour.

In PatternView the constructor's int parameter is called position. If it equals -1 and colorString is non-null, the constructor builds colors from that string and keeps colorHex. Otherwise it picks getPossibleColorList().get(position) when the value is in range, and falls back to entry 0 when it isn't. "Position" reads like a layout or adapter slot, not a palette index. The sibling views have the same logic under other names, and GlowShapeView's colorResId is actively misleading. I'll rename the parameter to colorIndex, which says what it is: an index into the color list, with -1 as the custom sentinel.

This is a pure rename. The comparisons stay the same: == -1, >= 0, < size(). The fallback to get(0) also stays, including the case where the list is null, which I won't touch here. The Javadoc and inline comments that mention the old name need to change with it, so that the documentation matches. I'll rename the parameter in ZigzagPatternView, SpiralView, RainView, GlowPatternView, GlowShapeView, ScribbleView and probably further views in the same way. Callers pass the value by position, so they shouldn't need edits. Compiling is the main check. A test that covers the -1 custom branch, an in-range index and an out-of-range index should still pass unchanged.